The main activity is full of redundant casts on view lookups. Almost every call to findViewById, whether on the activity or on a row view inside the list click handlers, wraps its result in an explicit cast to Button, TextView, EditText, RadioButton, RadioGroup or RecyclerView. A few lookups in the same file already skip the cast, so the style is inconsistent, and lint reports every redundant cast as a warning. The clutter makes a very long class harder to read and review. I want these lookups tidied and made consistent, with no change at all to what the screens do.

Right now the activity fetches nearly every widget with an explicit cast in front of findViewById. That includes the recycler view setup in several list-building methods, the buttons wired in the suggestion and back flows, the EditText reads in Busqueda1 and the comment check, the TextViews updated inside the runOnUiThread-style runnables, and every widget in the quiz flow across empezar_test, verpregunta and corrigetest. The per-row lookups of menu_item_name and menu_item_description inside the RecyclerItemClickListener callbacks are cast the same way. Some lookups in the file, such as the EditText for editText_main_ne and the Button b fetched inside the send handler, already skip the cast. That proves the file compiles fine without it.

The casts are redundant because findViewById is generic on both Activity and View in the API level and AppCompat version this project targets. The return type is inferred from the variable being assigned, so the cast adds nothing. This is worth confirming against the compile SDK, but the existing uncast lines strongly suggest it holds. Behaviour stays the same. An unchecked generic cast fails with the same ClassCastException at the same assignment if an id ever points to the wrong widget type, just as the explicit cast would.

I am deliberately keeping this mechanical. I could switch to view binding or cache these views in fields, since many of them are looked up again and again across verpregunta, corrigetest and empezar_test. The suggestion and back handlers also re-fetch button_agrega_suger and button0 each time. But that would change lifetimes and wiring, and it belongs in its own change. The only edit is to delete the cast expression while keeping the declared type on the left. Where the original had odd spacing like "=(Button)  findViewById", I just collapse it so the assignment reads cleanly.

One edge case matters. The recyclerView field is assigned in several methods, so its declared type decides what the inferred type is. It is probably declared as RecyclerView, and I need to check that, because if it were typed as View the uncast assignment would still compile but setLayoutManager would not. The row lookups also need care, because a banner slot has no title views. The null check on textViewb still works unchanged, since removing a cast does not affect null handling. Where the code later calls getText on those views inside try blocks, the existing behaviour on a missing view is preserved.

Nothing else should need to change. There are no new imports, and existing imports for Button, TextView and the rest are still used by the declarations. I should make sure no lookup relies on a cast to a narrower type than the variable. A line like View v = (Button) findViewById(...) would be one case. None of the lines I am touching do that, since every one has matching types on both sides.

For verification, the build should compile cleanly, and lint's redundant-cast warnings for this file should be gone. Since behaviour is unchanged, the useful test is a smoke run. Search and tap a result row so the five examples load. Walk through a quiz from start to final screen, including clearing the radio group. Go through the suggestion send flow, checking that the button disables and the status text updates.